Several main-screen behaviours need to be pinned down by the main activity's tests. An answer typed only into the second answer box of a riddle should still be checked. A quiz with fewer than four options should show just the options it has and, after sharing, list only their answers. A failed app download should say so, hide the progress bar and let the user try again. The popup ad should download its own app even after the menu app's reply arrives. A downloaded APK should be readable by the installer but not writable by others.

The main activity today assumes a lot that real content breaks. The share handler for a quiz builds the answer text from options zero to three by index, so a three-option quiz probably throws rather than showing anything. The riddle submit only reads the first answer box, so a guess typed into the second box gets "请输入答案". Every banner request's worker thread writes the shared `appInfo` field, so whichever reply lands last decides what the popup's go button downloads. That is usually the menu app, not the popup's own app. The activity-side fixes are a loop over the options, a fallback to the second box, a separate `advAppInfo` for the popup, a local per-request `AppInfo`, and a new failure message for app downloads. What the tests need is to drive each of these through the real screen.

For the quiz and app cases I need to put a question of my own in front of the footer. The simplest route the code suggests is the content database. I save the question with `DatabaseUtil.operateContentDB(a.contents, q, 1)`, tap the words tab, and wait until `tv_question_tittle` shows my title. I'll put that in a small `showQuiz` helper so both tests share it. The three-option test checks that the third radio button reads "丙", that `rb_option_d` is gone, and that after sharing and a pause/resume the comment reads the three answers joined by blank lines. Reusing radio buttons that an earlier question hid is why the activity now makes every child visible again. No test here would catch that if it regressed.

The failed-download test uses a type-6 question whose link points at a file the stub server doesn't have. After sharing I wait for the toast "下载失败，请重试". Then I check that `ll_pb` is gone, tap share again, see the progress bar come back, and wait for it to disappear. That pins both the failure path and the retry. The riddle test is short: type "雨" into `et_entry_answer2`, commit, and expect the congratulations text.

For the popup I take the expected `loadurl` straight from the type-4 reply and show the popup. I clear `appTitle` from the preferences, request the menu app, and wait for `appTitle` to return so I know the menu reply has been handled. Then I press `bt_adavadailog_go` and check that the started activity's data ends with the popup's file name. This fails today because the menu reply has replaced the shared `appInfo`.

The existing menu-app test relies on the old race. It calls `getBannerData` for the top banner and polls up to 2000 times for the background thread to overwrite the shared field. Once workers keep their result local, that field only changes when the main thread handles the message, so the polling becomes meaningless. I'll set the field directly from the parsed banner reply, standing in for what handling that reply does, and keep the rest of the assertions. A comment there also says "request" where it means the reply, so I'll fix the wording.

Finally, the install test already checks that the APK exists and is non-empty. I'll also read its POSIX permissions and assert that others can read it, which the package installer needs, and that others cannot write it. Whether the download code already sets this mode is something I still need to look at. New imports are needed for `Option`, `RuntimeEnvironment`, `ShadowApplication`, `Files`, `PosixFilePermission`, `ArrayList` and `Set`.